Fetching a colour from inside a fragment means passing the fragment to itself, as in `getColorFromFragment(this, ...)`. This is redundant and noisy at every call site. Fragments should be able to resolve a colour resource by its id alone, so button styling code stays short and readable.

In `FirstLoginPasswordCreationFragment`, the password-report handler enables or disables `nextButton` and sets its background colour. Each branch calls `getColorFromFragment(this, R.color.colorPrimary)` or `getColorFromFragment(this, R.color.mdtp_dark_gray)`, spread over several lines. The first argument is always the calling fragment. That is pure ceremony. The helper should take the fragment as its receiver, so a call is just `getColorFromFragment(R.color.colorPrimary)`.

The cleanest option is to make the helper a `Fragment` extension, or a member available through `BaseFragment`, taking only the colour id. Keeping the two-argument form and adding an overload would leave two ways to do the same thing. The helper's definition changes elsewhere, and every other caller of the old signature still needs updating. Behaviour must stay the same: the enabled button gets `colorPrimary` and the disabled one gets `mdtp_dark_gray`. The click listener is still replaced on each call that enables the button. A simple test can check that the button colour matches each state.